The voice-work detail screen still refers to its reactive download plumbing, the event bus and the Glide cache setting through short, unclear type names instead of the real library types. That makes the export and download code hard to read, review and extend, and it breaks from the other screens that are being moved to the same named APIs. I want the screen to use the actual RxJava, EventBus and Glide types throughout. Downloads, export results, event posting, avatar loading and cleanup of an unfinished download on destroy should keep working as they do now.

Right now the screen keeps its pending download in a field typed `h8.d_2`. In `onDestroy` it releases that field through a static call `e8.b_2.a(disposable)`, guarded by a null check and `isDisposed()`. Both export paths get a `y7.j_2` from `ApiClient.getInstance().downloadFile(...)`, wrap the success and error consumers in a `new h8.d_2<>(...)`, and hand that to `b(...)`. Events are posted through `x9.c_2.b().j(...)`, and the avatar load sets its cache mode with `h4.l_2.c`. None of these names says what it is, so every reader has to guess that they are an observable, a disposable observer, the default event bus and a disk cache strategy.

The need is readability and consistency, not a behaviour change. Other screens in this set are getting the same treatment: `Disposable` fields, `Observable` locals, `EventBus.getDefault()` and `DiskCacheStrategy.ALL`. This screen should match them, so the project reads as one codebase against the real RxJava, EventBus and Glide APIs. I am adding imports for `Observable`, `Consumer`, `Disposable`, `EventBus` and `DiskCacheStrategy` for that reason.

For the `disposable` field I use the `Disposable` interface rather than a concrete observer class. `onDestroy` only needs `isDisposed()` and `dispose()`, so the static helper call becomes a plain `disposable.dispose()` under the same guard. For the MP4 export, I don't build an observer by hand and pass it to `b(...)`. I let `booleanObservable.subscribe(resultConsumer, errorConsumer)` return the `Disposable`. That drops the separate subscribe step and any dependence on an internal observer class, and its result goes straight into the `disposable` field. `VoiceDetailResultConsumer` and `VoiceDetailErrorConsumer` keep their arguments. The Glide placeholder and error drawable ids stay as they are; only the cache argument gets its real name.

The MP3 download path is messier. Its success consumer becomes an anonymous `Consumer`. `DownloadErrorConsumer` now also takes `VoiceDetailActivity.this` next to the progress dialog, so its constructor probably has to change to match, and I need to check that class. This path still builds its observer with `new Disposable<>(...)` and passes it to `b(...)`. `Disposable` is an interface, so this part still needs a look to confirm it compiles and really subscribes. Ideally it ends up using `subscribe(...)` the same way the MP4 path does. The event posts keep calling `j(...)` on `EventBus.getDefault()`. That method name is unclear, and I should confirm it is really the post method.

For edge cases, only the latest download is held in `disposable`, so starting a second one replaces the reference to the first. I am not changing that here, and the existing comment already says it. The `onDestroy` guard still skips a null or already-disposed reference. The MP3 error path relies on `DownloadErrorConsumer` to dismiss the progress dialog, and the success path dismisses it itself. Both still have to happen after the type changes.

A test should check four things. Leaving the screen during an MP4 or MP3 download disposes the subscription, and no result or error callback touches the destroyed activity afterwards. A successful MP4 download reaches `VoiceDetailResultConsumer`, and a failure reaches `VoiceDetailErrorConsumer`. An MP3 failure dismisses the progress dialog. The edit and back-to-works actions deliver `EditWorksBean` and `HomeWorksEvent` to subscribers registered on the default bus.